The read-end screen's code has some naming and tidiness problems. The API call behind the "guess you like" recommendations is called `getGuestYouLike`, which misspells the endpoint it hits (`book/guess_you_like`) and misleads anyone searching for it. The shelf callback names its list `l`, which reads like the digit 1 next to `size()` and `subList(0, size)`. The spacing decorations cast `getDimenPx` results to int by hand. I want the names to say what they mean and the clutter gone, with the screen behaving exactly as it does now.

Today the screen makes two calls. The first loads the shelf books into a `Consumer<List<ReadEndBookShelfItem>>`. It throws if the list is empty so the error handler can hide the section. It drops the current book, caps the rest at `itemCount` with a min-style ternary, and shows the section only if the adapter ends up with items. The second call is `bookApiService.getGuestYouLike(bookId, itemCount)`. It fills the recommendation grid and makes `mLlRecommendBook` visible only after the adapter, listener and layout manager are set. Both grids add a `SpaceItemDecoration` built from `(int) DimenUtils.getDimenPx(...)` for distance_84 and distance_24, plus the screen width.

Nothing here is broken at runtime. The trouble is how the code reads. "Guest" is a typo for "guess", and the `@GET("book/guess_you_like")` path on the interface shows what was meant. The parameter `l` shows up in `l.size()`, `l.iterator()` and `l.subList(0, size)`. The size computation is the line where a misread hurts most, and the comment above it spells out the bound. So I'm renaming `l` to `items` inside the anonymous `Consumer`. The method on `BookApiService` gets the correct spelling, and this call site changes to match. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. The Retrofit annotation and query parameters stay as they are, so the request itself doesn't change.

The casts need more care than the renames. Dropping `(int)` is only correct if `getDimenPx` already returns an int, or if the `SpaceItemDecoration` constructor takes whatever type it does return. I still need to check both signatures before I drop them. If `getDimenPx` returns a float and the constructor wants ints, the code won't compile without the cast. If some overload takes floats, dropping the cast could quietly pick a different constructor and change the spacing. I'll confirm there is one matching constructor and that the values don't change.

The rename has to reach every caller of the old API method, not just this activity. A project-wide search for `getGuestYouLike` should come back empty afterward. Any test doubles or mocks of `BookApiService` need the new name as well. Inside the shelf callback, every use of the list has to be renamed, including the iterator and the `subList` call. A stray `l` would break the build, so I'll catch it at compile time. The logic must stay exactly as it is. That means the empty-list throw, the removal of the current book before the cap, the `itemCount > items.size()` comparison, and the `adapter.getItemCount() > 0` check that hides the section when the current book was the only one.

Since behavior shouldn't move, a test should pin down what already works. The recommendation request should still go to `book/guess_you_like` with `bookId` and `count` as query parameters, and the shelf should still show at most `itemCount` books without the current one. It should also stay hidden when only the current book came back. If the decoration spacing can be checked, it should match the old pixel offsets.